In AiLabConvert, the code that turns ASR response data into a recognize result names the parsed "result" object `json2`. That name says nothing about what the object holds, which makes the parsing harder to read next to `json`. It should get a descriptive name, and behavior must stay exactly the same.

The method parses asrData into `json`, takes its "result" object or an empty JSONObject when it is missing, and calls that `json2`. It then fills a VoiceTestResponseRecognizeResult with text from optString("text"), confidence from optInt("confidence"), and utterances from getRecognizeResultUtterances. The comment above promises one result for any non-blank input, with empty text and 0 confidence when "result" is missing. The empty-object fallback provides exactly that, so it has to stay.

I am renaming `json2` to `resultJson` so the name matches the key it comes from. This is a pure rename inside one local scope. No signature changes and no callers are affected, and nothing else in the file needs to change. I am not reworking the fallback or the opt* calls. Existing tests, if any cover this method, should still pass. Useful ones pin down the missing-"result" case, which should give one result with empty text and 0 confidence, and the normal case, which should give the parsed text, confidence and utterances.